In MailFormatter, the shared date formatter constant has the same name as its type, DateFormat. That makes expressions like casting a clone of it hard to read, and it breaks the usual naming convention for static final constants. Rename it to a proper constant name so the code reads clearly, with no change in behaviour.

The class declares a protected static final field named DateFormat, of type DateFormat. It is a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss z". In the error-entry formatting and in the notification header, the code calls `(DateFormat) DateFormat.clone()`. There the same token means the type in the cast and the field in the member access. Java resolves this correctly, but a reader has to stop and work out which is which. Checkstyle-style rules would also flag the field as a constant that is not in upper snake case. Cloning before each format call is still right, because SimpleDateFormat is not thread-safe and the instance is shared, so I leave that as it is.

I rename the field to DATE_FORMAT, which matches the other constants such as PLAN_TEXT_SEPARATOR, and update both clone sites. I keep it protected static final. Because it is protected, subclasses or classes in the same package may reference the old name. That probably needs a project-wide search before the rename is safe. Output does not change, so the existing formatting tests should pass as they are. A test could still check that the error time and notification time strings match the pattern.